The project carries its own lazy-holder class, IconCache, with an Initializer interface. It does the same job as Kotlin's standard lazy delegate, which the code already depends on. Retire this duplicate so that icon caches and activity services use the standard lazy value. The point is less custom code to maintain.

Today IconDrawer.iconCache is built as new IconCache(new MapIconSupplier(2)). The same pattern is used for OutputConfigFactory's two profiles, NavigationMapScreen.renderQueue and MainActivity's four service delegates. Callers only read getValue(), and the suppliers implement IconCache.Initializer with a create() method. That is just the contract of kotlin.Lazy and Function0. The project already imports kotlin.jvm.functions.Function0 and other kotlin classes, so the standard library is on hand. I'll have MapIconSupplier and ServiceFactory implement Function0 with invoke(), and wrap them with LazyKt.lazy. Field types change from IconCache to Lazy. LazyKt.lazy defaults to a synchronized mode; I still need to check whether IconCache made the same guarantee.

Every call site that invokes create() directly must switch to invoke(). That includes ScreenRunnable and the CarMapTest helpers, while the quirk and profile reads in MapIconSupplier that are typed as IconCache change their type to Lazy. Once nothing refers to IconCache, the class can probably be deleted. A test should confirm that MapIconSupplier(3).invoke() still yields 64-pixel maneuver icons, and that MapIconSupplier(4).invoke() gives a 128-pixel marker.